CameraFocusHelper keeps its focus and metering areas in untyped lists, so every read of the single area needs a manual cast to Camera.Area. The lists should be typed as lists of Camera.Area so the compiler checks them, the casts go away, and focus and metering behave exactly as before.

Today both area builders lazily create their list with one Camera.Area on an empty Rect. They then overwrite that area's rect using buildFocusRect around x and y. The size is 0.2 of the smaller focusBounds dimension for focus and 0.3 for metering. The cast on get(0) is needed only because the lists are raw, so a wrong element type would fail at runtime. The callers probably pass these lists to the camera parameters, which expect Camera.Area elements anyway.

I plan to declare focusAreas and meteringAreas as lists of Camera.Area where the fields are defined, which is elsewhere in the class and is the main change. After that the casts are redundant and can go. The lazy `new ArrayList()` assignments can stay as they are, although they still give an unchecked warning. Nothing in the rect math or the reuse of the single area object changes. A test should check that repeated calls return the same list holding one area, with a rect sized at the 0.2 and 0.3 factors.